The init step and the login flow still report their result codes through the old UserWrapper.sendResult and the AgentManager.listener field. They should report through the current UserWrapper entry point and the adapter the game hands in. Otherwise init and login results may never reach the game's native side.

InitRunnable checks the server URL, uapi key, uapi secret and the private_key config entry. If all four are null, it reports code 1 with the message "fail to  call init of AgentManager". Otherwise it reports code 0 with a null message. Both reports go through UserWrapper.sendResult(AgentManager.listener, ...). UserWrapper now exposes onActionResult(UserAdapter, code, message), which posts the result to the GL thread. The reports probably need to target AgentManager.callback as well. So this class switches to that call and the codes and condition stay exactly as they are.

The other reporting sites should move the same way. Those are LoginResultHandler (codes 2 and 5) and LoginDialogClickListener (codes 5 and 6). That way nothing still calls the old method. I still need to confirm that AgentManager.callback has the UserAdapter type and is set before init runs. A test should check both init paths: all four values missing gives code 1 with the message, and a single value present gives code 0 with a null message, each delivered on the adapter.